The service connection listener on the main screen no longer fits the reorganized app. It still imports the ad placement and fox state types from their old packages. It reads and writes main screen state through view-model members that no longer exist, and it opens the result screen through a static helper. For the "foxInsert" ad type, it looks up the rewarded-ad slot instead of the interstitial one, so that ad never shows. The listener should work with the current view model, activity and ad model, so that connecting and disconnecting still update the screen, show the right ad and reach the result screen.

ConnectionStateListener receives two callbacks from the service connection. The data callback copies the service state into LocationRepository. Unless the screen is in MAIN, CONNECT or RESULT, it then sets the state to CONNECT or DISCONNECT depending on whether the repository reports a connection. onStateChanged branches on the current fox state. In MAIN, Stopped logs an event, sets DISCONNECT and shows a toast. Connected sets W, waits for an ad and shows it, and on dismiss records the connect time, sets CONNECT and navigates. From CONNECT, a stop logs the session length, sets DISCONNECT and navigates. All of this goes through viewModel.stateHolder.foxState, viewModel.foxStateLiveData and a static MainActivity.navigateToResult(activity). None of these match MainActivity and MainModel any more.

The activity now exposes viewModel publicly. It observes viewModel.connectionState and calls navigateToResult() as an instance method, which already checks isForeground. The listener has to write to connectionState and call activity.navigateToResult(). I also need to move the imports of AdPlacement and FoxState to ad.placement and app.state. MainActivity already connects the service with ConnectionStateListener(this), so this class has to compile against those names.

Reading the current state needs care. connectionState would seem the obvious thing to branch on, since it is what I write. But MainObserver copies each new value into viewModel.foxState except FOX_STATE_DISCONNECT_ING. While a disconnect is in progress, foxState therefore stays at CONNECT. That lets the service's Stopped callback still fall into the CONNECT branch, log the session time and navigate. If I branch on connectionState.value, a user-started disconnect would probably match none of the handled branches, and the result screen would not open. So both when expressions read viewModel.foxState.get(), and all writes go to connectionState.value so the observer runs and keeps the two in step.

The ad part has two fixes. The allow check must take the ad's placement, not a request field. The splash screen already calls AdCache.isAllowed(ad.placement), so I follow that. In the "foxInsert" branch the code reads rewardedAd.rewardedAd, which is the wrong slot for an interstitial. The show call is inside a let on a null field, so it never runs. The callback is probably never attached either, and the flow would probably stall in W with no result screen. Reading rewardedAd.interstitialAd matches how SplashActivity shows "foxInsert". The local variable is still called rewardedAd and is a bit misleading, but renaming it is not needed. The ad is removed from the cache before it is shown, as before.

Several edge cases stay as they are. If there is no ad, the ad is not allowed, or the activity is not in the foreground, the dismiss path runs at once, so the user still reaches the result screen. The early return in the data callback for MAIN, CONNECT and RESULT also stays, but it now reads foxState. During a disconnect that is CONNECT, so the service's data updates won't overwrite the in-progress state. Navigation in the background relies on the activity's own foreground check.

A test should check four things. A Connected state while in MAIN ends in CONNECT and opens the result screen, both when no ad is cached and when a "foxInsert" interstitial is dismissed. A Stopped state after a user disconnect, while connectionState is DISCONNECT_ING, still logs the session time, sets DISCONNECT and navigates. A Stopped state in MAIN gives DISCONNECT and the failure toast without navigating. The data callback leaves the state alone when foxState is MAIN, CONNECT or RESULT.